The product history screen no longer builds against the current base activity and generated view binding, so it has to be brought back in line. Its list also needs to stop asking for the next page while any load is already running, whether that is a dialog, a pull-to-refresh, a load-more or the first-load shimmer. Otherwise duplicate or out-of-order page requests can reach the history list.

Today the activity imports its binding as `shimmer.ProductHistoryBinding`. The generated binding for this layout is probably `ActivityProductHistoryBinding` under `databinding`. I'll import it under the old name as an alias, so every use of `ProductHistoryBinding` in the file stays as it is. `isUsingDefaultErrorView` is marked `override`, but `BaseMtaActivity` probably no longer declares it, so the override fails. I'll keep it as a plain function that still returns false rather than delete it, in case something else in the screen still calls it; that needs a check. In the error view, `errorTryAgain.text = …` probably no longer resolves on that view's type, so I'll call `setText(getString(R.string.try_again))`. The retry behaviour described in the comment there stays the same.

For paging, the activity tracks `isLastPage` but has no field saying a load is running. I'll add a private boolean, false by default, that the list's scroll listener checks: it pages only when the flag is false. The flag has to cover all four cases: the loading dialog, refresh, load-more and the first-load shimmer. If the shimmer is left out, a fast scroll during the first load could fire a second request. Every place that starts or ends one of these loads probably needs to set and clear the flag, including the error path and the try-again path, which goes back to the first-load state. A test should scroll to the end while a load is running and check that no page is requested, then check that paging resumes once the load ends and stays off when `isLastPage` is true.